The favorite-addresses screen's presenter and the types around it use the name "FenneTra". That name is unclear and says nothing about what the screen does. It covers the arguments class, the view, and the private load and set helpers. Anyone reading, searching or wiring this code has to already know that it means the favorite-addresses list. We want the presenter, its contract, arguments and view to use names that plainly say "favorite addresses", consistently across the modules that share them. Behaviour must not change: analytics, navigation, the address slots and restore handling all stay as they are.

Today the presenter implementation is declared as FenneTraPresenterImpl. It extends BasePresenter<FenneTraView> and implements FenneTraPresenter. It keeps a lateinit fenneTraArgs that only setArguments fills. onShow, openSearchAddress and the add/edit handlers read it, including its openType, navigationStrategy, canSelectAddress and canNavigate. Internally it calls loadFenneTra to trigger a refresh and setFenneTra to sort the address stream into home, job and favorites. It ends by calling the view's showFenneTra with the fixed slot 2. None of these names tell a reader that this is the favorite-addresses screen. The doc comment even describes it as "Реализация FenneTraPresenter", which explains nothing.

The need is readability and consistency, not a bug. Several modules share the same vocabulary: another presenter implementation, a universal presenter, the presenter contract, the fragment and its DI holder. A partial rename would leave a confusing mix. So I want every one of them to move to the FavoriteAddresses naming together: Args, View, Presenter, Interactor, Analytics, Entity and the component holder. In this file that means the class name and its supertypes, the args field and the setArguments parameter, the attachView signature, and the two private helpers. It also means the view call for the favorites slot and the doc comment.

I could keep the old names alive with typealiases, or rename only the public types and leave the private helpers alone. I don't want either. Aliases keep the unclear name searchable and invite new uses. Leaving loadFenneTra and setFenneTra beside a FavoriteAddresses class would just move the confusion inward. A straight rename is mechanical and the compiler checks it. The package segment fennetra in the view import path stays as it is for now. Moving packages is a separate, noisier change.

Behaviour has to stay identical, so I'm careful about what a rename could touch at runtime. isFirstOpening is a @State field and keeps its name, so whatever key it is saved under should not shift because of this file's field names. The args field is lateinit and not saved in state, so renaming it changes nothing about restore. setArguments must still run before the first onShow, otherwise the lateinit access throws. The pending search source info that filters results in attachView keeps its logic. The state saving probably depends on the class name through generated helpers. That only matters within one app version, where everything is rebuilt together, but I'll still check that restore works after the rename.

The rename only compiles if the rest moves in step. That covers the view interface and its implementation, where showFenneTra is probably declared, and the FenneTraArgs class in presentation.entity. It also covers the presenter interface this class implements and the DI module that constructs the presenter. Any caller that passes setArguments a named argument needs a look too, since the parameter name changes. Screens that build the args and navigate here need the new type name, and so do existing tests and mocks that reference the old class or view.

For tests, the existing presenter tests should be renamed and should still pass unchanged in substance. On the first onShow the presenter should log open with the args' openType and act on navigationStrategy, and a later onShow must not repeat either. setFavoriteAddresses should keep sending home to slot 0, job to slot 1 and favorites to slot 2, with later HOME or JOB entries overwriting earlier ones. Editing a favorite should use replaceScreen when canNavigate is true and navigateTo otherwise. The search args should carry canSelectAddress, with PICK_UP as the source in add mode and NOT_MAIN_SCREEN otherwise.